The icons screen's view model is split in two: a base state holder and `IconsViewModel` on top of it. The subclass re-exposes the same things under second names (`uiState` for `state`, `preferences` for `prefs`), and callers hold the base type, so several have to cast to `IconsViewModel`. This makes the code hard to follow and fragile to change. I want a single view model type that owns its UI state and preferences under one name each, and every caller typed against it. Searching, recent searches, the my-apps filter, favorites and reporting should behave exactly as before.

Today `SearchAction` holds a `ViewModelState` and reaches into its `state` and `prefs`. In kind 0 it trims the query and records it only if at least 2 characters remain. It merges the query with the existing entries, caps the list (probably at 8), and stores it newline-joined under "recent_searches" before copying it into the UI state. In kind 1 it inverts `myAppsOnly` and does nothing if the model already holds that value. Otherwise it updates the state and launches `SetMyAppsOnly` to persist and republish. `SetMyAppsOnly` casts its `ViewModelState` to `IconsViewModel` just to call `publish`, and `SwitchFunction2` casts the same way. That tells me the base type is really only ever an `IconsViewModel`, so the split buys nothing.

I could keep `ViewModelState` and move `publish` up into it to remove the casts. But the aliases would remain, and the `setSearchQuery`/`selectCategory` overrides would still hide where the real logic lives. Folding everything into `IconsViewModel` is simpler. It will extend `AndroidViewModel` directly and own `prefs` and `uiState` itself. After that, `SearchAction`, `ViewModelAction`, `SetMyAppsOnly` and `SwitchFunction2` take `IconsViewModel`. `UiAction` and `ReportAction` switch from `preferences` to `prefs`.

Declaration order is the main trap. The initial `uiState` reads favorites, recent searches, sort and `my_apps_only` from prefs, so `prefs` must be declared before `uiState`, or initialization hits a null. `setSearchQuery` goes away, so `ViewModelAction` calls `updateSearchQuery("")` instead. `selectCategory` stops being an override. Any other code that still names `ViewModelState`, `.state` or `.preferences` needs a look. The preference keys and the "icons_prefs" file name must stay exactly the same so existing users keep their saved data.

Tests should pin down behaviour, not structure. A query that trims to fewer than 2 characters is not recorded, and a longer one lands at the front of the recent list and persists. Toggling the my-apps filter to its current value is a no-op. A real toggle writes "my_apps_only" and republishes filtered icons. A fresh view model restores favorites, recent searches, sort and the filter from stored preferences.